BaseHoldingViewHolder exposes the section's security group type through a Java-style getter method, not a Kotlin property. This is inconsistent with the surrounding holding view-holder code, which reads values as properties. Callers should be able to read secGroupType as a nullable property, with unchanged behaviour.

Today the holder keeps a nullable PlainHoldingSection and offers getSecGroupType(), which returns section?.secGroupType. getReadableText uses it to relabel "MarketValue" as the common amount string for NOTE groups. getExplainUrl uses it to return null for HOLDING groups. The related code is moving to property access: the interface now declares holdingMktWidth and similar values as vals, and the pinned note holder reads secGroupType, expand and pinnedData as properties. This holder should match.

I turn the getter into a val with a custom get() over section?.secGroupType. I keep it computed rather than stored so it always follows the current section after render. The type stays String?, which matches the interface's refreshPosition parameters, now nullable. A null section still yields null, so neither the NOTE nor the HOLDING branch fires. Any Kotlin callers of getSecGroupType() need to switch to the property and probably need a look. Java callers keep the same getter name. Tests should check the NOTE relabel, the HOLDING null explain URL, and the null-section fallthrough.